Activities exchange refresh, delete and close signals through bare numbers like 100004 scattered across many screens. A typo or a changed value silently breaks communication between a screen and its caller. The codes should be defined once, with readable names, and used everywhere.

Right now QualificationListActivity.onActivityResult checks whether the result code equals the literal 100004. On a match it passes that same literal back with setResult and asks qualificationModel to fetch the list again for moduleName. The same literal appears across BusinessActivity, AskDetailActivity, FlowActivity, EnterpriseOrderActivity, AuthEnterpriseActivity and others, next to 100006 for delete and 100005 for finish. Both sides of every exchange have to agree on the number, and nothing ties them together, so the numbers are easy to get wrong.

I'm putting these codes on Const in com.lanlatra.common, since the common module is already shared, and using Const.REFRESH here. The values must stay exactly the same, or screens I don't convert will stop matching. The comment in this method still says 100004, which is still correct if REFRESH keeps that value. 100001 in EnterpriseOrderActivity stays a literal for now and probably deserves a named code later. A test should check that REFRESH is 100004, and that returning it both forwards the result and reloads the list.